The consultation list adapter quietly patches up its row layout. When the row lacks one of tv_content, tv_date or tv_num and the row is a container, it builds a bare TextView at runtime and adds it. That hides broken layouts and produces unstyled rows. Rows should bind directly to the views declared in the layout, as the other adapters and the home fragment are being changed to do.

Right now initView in MyConsultationAdapter gets each TextView through a private static helper, text(). The helper calls findViewById. If that returns null and the row is a ViewGroup, it creates a new TextView, gives it the wanted id and appends it to the row. A layout missing tv_content, tv_date or tv_num therefore never fails. It just gains an unstyled view at the end of the row. I want a plain (TextView) view.findViewById cast for each field, and I want to drop the helper. Its doc comment about "an empty container" describes a case the layouts should not rely on.

Once the helper is gone, the ViewGroup import is unused, so it goes too. initData stays as it is, including the "0" → "暂未解答" mapping on tv_num. The same helper and fallback appear in SolveListAdapter, guanzhuAdapter, MenuAdapter and MessageAdapter, and the ListView fallback appears in home_shouye_fragment. I'm removing all of those together so none of them still hides a missing id. The trade-off is that a layout missing one of these ids will now throw a NullPointerException in initData instead of rendering. A test should inflate the real row layout and check that all three views are found and filled with data.